The creative-video chat card posts two pieces of UI work to the main thread: adding the Mars player view to its container once the player has initialised, and updating the card after the cover image downloads. The shared Java runnables meant for this work still call into classes named after the delegate's inner callbacks, and those names do not resolve. The Kotlin side posts its own lambdas instead. The delegate and the shared runnables should use one working path, with the same on-screen behaviour, so that the video card keeps rendering, resizing and reporting as it does today.

Today the delegate does both pieces of work inside inline lambdas. In the init callback passed to builder.initPlayer, it posts a lambda to creativeImageViewAiContainer that calls addView(marsPlayer). In the image download's onSucc, it posts a larger lambda to UiHandler. That lambda logs, stops and hides marsPlayer, and shows iconVideoPlay. For non-history items it fills the UT monitor params and ends the "render" step and the overall cost for data.getUniqueTag(). If creativeImageView has a drawable, it then calls resizeWidthHeight with the drawable's intrinsic size. The Java runnables CreativeVideoImageLoadingRunnable and VideoImageLoadTask capture the same holder, delegate and item. They call static addPlayerView and onImageLoaded on ChatListCreativeVideoViewDelegate$initImageLoadingMarsView$1 and ChatListCreativeVideoViewDelegate$setImage$3. Why those names were chosen is unclear, but nothing declares such methods, so those calls cannot work.

I want the runnables to be the single path and the delegate to own the logic they call. The simplest stable target is the delegate class itself. I'll put addPlayerView and onImageLoaded in the companion object and mark them @JvmStatic, so Java can call ChatListCreativeVideoViewDelegate.addPlayerView and ChatListCreativeVideoViewDelegate.onImageLoaded directly. The two runnables then drop their imports of the callback-named classes and switch their calls to the outer class. On the Kotlin side, the init callback posts a new CreativeVideoImageLoadingRunnable, and onSucc posts a VideoImageLoadTask, in place of the lambdas. Both classes need imports from callbacks4.

I could keep the lambdas and delete the runnables, but the runnables already exist as the shared carrier for this work and carry their own patch-redirect hook. Making them the real path keeps one copy of the logic. I could also put the methods on the anonymous callback objects, but Kotlin gives those no stable, callable names. Companion functions are one option that gives Java a fixed static entry point.

onImageLoaded uses with(delegate) so that logger, marsPlayer and resizeWidthHeight resolve against the instance the same way they did inside the lambda. A companion can reach the outer class's private members, so their visibility can stay as it is, but I still need to check that each of them is a member of the delegate. The early exit that used return@post becomes a plain return from the function. The function returns Unit, so the Java side sees a void method.

There are a few traps. Inside the anonymous InitCallback, this refers to the callback, as the nearby hashCode comment notes, so the runnable has to receive this@ChatListCreativeVideoViewDelegate. The same applies inside the download callback. marsPlayer is now read through delegate.marsPlayer when the posted work runs, not when it is posted. That matches the lambda, which also read the property at run time. The runnable comment confirms both fields are read on run. The posting targets do not change: the container's own post for addView, and UiHandler for the image update. The addView post still runs whether or not initialisation succeeded, as it did before.

A test should pin down what happens after a successful image load. marsPlayer is stopped and set to GONE, and iconVideoPlay becomes VISIBLE. The perf monitor calls fire only when data.history is false, with resultCode "200", resultMsg "success" and contentType "creative_video". resizeWidthHeight runs only when creativeImageView has a drawable. It should also check that after initPlayer's callback, the player view ends up inside creativeImageViewAiContainer for both the success and failure outcomes. A compile-level check that both Java runnables resolve against the delegate class would catch any regression to the broken names.